On the vaccine appointment step 3 screen, tapping an already selected slot deselects it, but the continue button stays enabled. The button should be enabled only while consent is ticked and a slot is actually selected. Otherwise users can proceed without choosing a slot.

In VaccineAppointmentStep3 the slot-selection callback only ever switches binding.button on, and only when tvConsent is checked and slotID is non-null. The callback also fires when a tapped slot is let go, with slotID probably null. In that case nothing turns the button off, so an earlier enable survives after the selection is gone. The fix is to assign the button state from the condition itself on every callback, so a null slot or unchecked consent disables it. The ordering where consent is ticked after a slot stays with the listener in setConsent.

The same pattern appears elsewhere and is part of this work. The bottom sheet's button should follow slotId != null. In AppointmentStep3Fragment, the slot adapter must capture isSelected before clearing all flags, or a re-tap can never deselect. A change of center should drop the chosen slot and disable tv_next. A test should select a slot, tap it again with consent ticked, and check that the button is disabled.